The bundle-file lookups in Model3D build a fresh File from the path they are already given, just to list its entries. That copy is redundant and makes the code harder to read. Listing should work directly on the passed-in directory, with results unchanged.

In getBundleFiles the code checks path.exists(), then builds allFiles as new File(path.getPath()) only to call listFiles() on it before filtering names ending in ".bundle". getBundleFilesSub does the same with firstFiles and uses it to seed the LinkedList for the breadth-first walk. A File made from another File's path names the same location, so the copy adds nothing. I'll call listFiles() on path directly and drop both locals. In getBundleFiles this also clears up the name allFiles, which means something else in the sub variant. The filter, the growing-list loop that reads size() on each pass, and the printouts all stay as they are.

This is not meant to change behaviour. The known edge case stays open: if path exists but is not a directory, or cannot be read, listFiles() returns null and Arrays.stream or Arrays.asList will fail, exactly as before. A test should confirm that a directory with mixed files returns only the .bundle entries, and that the sub variant still finds bundles nested in subdirectories.